The code around the Excel export and a couple of dialogs casts values to types they already have: an int column order, a boolean visibility flag, and pixel sizes that are already int. Static analysis flags these redundant casts, which adds noise. I want them gone with no change in how exports or dialogs behave.

In the export class, the loop that builds hshOrderLoc casts each sortedMap entry's value to int before comparing it with -1. funSet and funSetWidth cast hshVisibelLoc.get(...) to boolean before comparing it with true. The map values are probably Integer and Boolean. Comparing a wrapper with a primitive literal already unboxes it, so the casts add nothing. These are value comparisons, not reference comparisons, so dropping the casts keeps the meaning. A missing key would still throw on unboxing, with or without the cast. The "== true" could be simplified too, but I'm keeping the edit to the casts only so the behaviour is plainly unchanged. The hidden-column rule stays as it is: a -1 order is skipped, so no negative cell index is ever created.

The same cleanup applies in the category and count dialogs. getDimensionPixelSize already returns int, and intMargin_5 is already int, so those (int) casts go as well. To check this, an export with some hidden columns should produce the same column order, cell values and widths (size times 15) as before. The dialog buttons should keep their height and margins on large screens.